The HTTP response handling in DaLeiZuoFaPanel, like the copy pasted across many dialogs and panels, holds the raw response entity in a variable named `temp`. That name says nothing about what it holds. Give it a descriptive name everywhere the pattern appears, with no change in behaviour.

In two places in DaLeiZuoFaPanel, the handler takes `response.getEntity()` into an `HttpEntity` called `temp`. It null-checks it, wraps it in a `BufferedHttpEntity`, reads the body with `EntityUtils.toString`, parses it into `resposeJson` and reads "Code". The block is duplicated almost verbatim in many other classes, such as DspKouWeiDlg, AddCaiPingZuoFa, QiYeXinXi and CaiPinChuShi. `temp` sits right next to `entity` and `responseBody`, which makes it easy to mix up which is the raw entity and which is the buffered one. I'll rename it to `responseEntity`, which pairs naturally with `responseBody`. The rename has to be applied consistently across all of those files, not just this panel.

This is purely a local-variable rename. The null check, the buffering, the parsing and the early returns stay exactly as they are, so there is no new behaviour to test. I could pull the duplicated block into a shared helper, but that would widen the change and alter control flow around the various return and throw paths. I'll also leave the misspelled `resposeJson` alone, because it is probably a field used elsewhere. Compiling every touched file is the real check: each block must declare `responseEntity` once, and any stray `temp` reference would fail the build.